Generated binding classes read view-model state by calling each property delegate's getValue with an index into a delegatedProperties array. They also call recycler-view binding helpers that are split across several packages under different names, such as setItems, bindAdapter and setRecyclerViewAdapter. This is fragile, because reordering properties silently breaks bindings, and it is hard to follow. Bindings should read state through ordinary getters and use one consistently named helper set.

Right now OrderConfirmationBinding reads the adapter, the empty flag and the loading flag from OrderTagViewModel. It does this by calling adapterDelegate, emptyDelegate and loadingDelegate directly, passing OrderTagViewModel.delegatedProperties at indexes 2, 1 and 0. That ties the binding to how the view model declares its properties and to the order of those properties. Any reordering would pass the delegate the wrong property, and the cast would fail or, worse, succeed with the wrong value. I want to switch to getAdapter(), getEmpty() and getLoading() instead. The view model then owns how the values are stored, and the binding depends only on its public surface. I'll also import BindingAdapters from app.adapters and call setAdapter in place of setItems, matching what the country search, withdraw select and risk assessment bindings move to.

The dirty-bit logic stays exactly as it is: 0x13 for the adapter, 0x15 for empty, 0x19 for loading, and 0x10 for the full pass that sets nested scrolling. A null view model still leaves loading false, so the list stays visible. I need to confirm that OrderTagViewModel exposes these getters with compatible return types, and that the app.adapters BindingAdapters.setAdapter accepts an OrderAnimationSetup. A test should pin down three things. The adapter set on the RecyclerView is the one the view model returns. Visibility is the inverse of loading. A null view model still yields a visible list.